In the detail list adapter, the code that turns off the voice switch on recycled rows is written as an empty inverted if followed by an else, which is easy to misread as a bug. The item id lookup also wraps the id in a needless conversion. Both should read plainly while behaving the same.

Right now getItemId passes the WordItem's getId() through Integer.valueOf and then lets it widen back to long. That round trip adds nothing if getId() returns a numeric id, so I return it directly. I still need to confirm its return type so the implicit widening to long works. In getView, the non-playing branch has an if whose body is just a stray semicolon, and the real work, setState(false), sits in the else. Read carefully, it turns the switch off only when it is non-null and currently on, but at a glance the semicolon looks like a mistake.

I'll turn it into a direct positive check: if voiceSwitch.getState() is true, set it to false. I drop the null guard because the sibling branch already calls holder.voiceSwitch.setState(true) without one, so the holder's switch is probably always set. I should verify that in the view-holder setup. A test should bind a recycled row whose switch is on to a non-playing item and check that the switch ends up off. It should also check that getItemId matches the item's id.